In the invited-user row, the code that splits the earning commission remark into a total part and a "today" part takes each text view into a throwaway local before setting its text. Inline these for readability. What the user sees must not change.

In the bind logic of InvitedUserViewHolder, when earningCommissionRemark contains an opening bracket, the text before bracketIndex goes into tvEarningCommissionTotal and the text from the bracket onward goes into tvEarningCommissionToday. Both go through Html.fromHtml. Each view is first copied into a local, textView2 or textView3, and only used a few lines later. These names say nothing, and the reader has to track them across the substring and null-check statements. The else branch already calls this.binding.tvEarningCommissionTotal.setText directly, so the split branch reads oddly next to it.

I am replacing each local with a direct this.binding reference at the setText call. The substrings, the checkNotNullExpressionValue calls and the order of operations stay the same, so behaviour is unchanged. That covers the no-bracket case, a bracket at index 0 (an empty total), and the else path. Nothing else needs to change. Any check should just confirm that a remark like "12 coins(today)" still fills both views the same way.